MIDI handling in the sound manager gets timing wrong in three places. When a track contains meta events such as markers or tempo changes, their delta times are dropped, so everything after them starts too early and the reported length is too short. Files timed in SMPTE frames per second get a wrong tick duration. And when two sequences are merged, an event that reuses the previous status byte but comes from the other input can lose or garble its data bytes. Lengths and merged output should match the timing and bytes in the source files.

readChunk skips meta events by calling itself on the next event and returning that result, but the meta event's own delta in delta[0] is thrown away. Any caller that adds up deltas, such as getLength, loses that time. A marker 96 ticks in, followed by a note off 60 ticks later, should end at 156. Only readChunk knows a meta event was skipped, so I fix it there and not in every caller. After the recursive call, if it did not run off the end (next >= 0) and the skipped delta is not zero, I read the variable-length delta at the start of track, add delta[0], re-encode the sum with as many 7-bit groups as it needs, shift the rest of the event with System.arraycopy, and adjust res[0]. Chained meta events add up on their own, because the inner call has already merged its part. The new encoding can be up to four bytes longer than the old one, so I still need to check that the track buffers have room for that.

In the frames-per-second branch, value1 is the negative frame rate stored in the division's high byte. Masking with 0x7F turns -24 into 104 rather than 24, so the duration is badly off. Negating value1 gives the real frame count.

In mergeSequences, when a running-status event follows an event from a different input, the status byte is put back by shifting the chunk up one place. The shift length uses trackSize[0] - statusPos rather than the current chunkSize - statusPos. That looks wrong for a single chunk: it probably moves the wrong number of bytes, which can lose data bytes or run past the chunk. chunkSize is the correct bound.

A test should check that getLength counts a meta event's delta, and that a merge of two inputs with running status gives back the exact expected bytes.